Each JavaScript bridge command (calling, scanCode, share, the location and calendar commands) first checks its thread and re-posts itself to the main thread. The hop is no longer wanted: each command should run directly on whichever thread calls it, and the tests should match.

Today `BaseJsBridge.offMain` compares `Looper.myLooper()` with the main looper. Off the main thread it posts the command through `webView.post` and returns true, and the command returns early. Every affected command but `startBackgroundLocation` starts with that guard. `startBackgroundLocation` returns true after parsing its end time when it posts. Dropping `offMain`, its `Looper` import and the class comment about the JavaBridge thread gives one behaviour: the command body runs at once, on the caller's thread.

The test `commandsFromTheBridgeThreadRunOnTheMainThread` pins down the old posting. It calls `calling("10086")` from a new thread, asserts no permission request exists yet, idles the main looper, then expects a `CALL_PHONE` request. Without the hop, the request happens during the thread's run, so the null assertion fails. The test goes. I still need to check whether `Looper` and `Manifest` stay used elsewhere in this test class. The other bridge tests probably call from the main thread and should pass unchanged.